The habitat and alliance content loaders still take the old IDatabase type in their load signatures. The model layer now uses Database as the database type. These loaders should accept it so the loader hierarchy compiles and stays consistent across the codebase.

HabitatClosure9 overrides loadObjects from ContentLoader2 and passes straight through to loadElements. Both methods currently take an IDatabase. Since the model package is moving to Database, the abstract loadObjects in ContentLoader2 probably declares Database now. That would make this @Override stop matching and fail to compile. The fix is to change the import and both parameter types to Database. I could keep an adapter or overload that still takes IDatabase, but the sibling closures are all switching to Database directly, so that would only leave dead signatures behind.

The body stays the same. A null ids array or a null database still yields an empty list rather than null, and that guard is what a test should pin down, along with normal loading through a Database instance. I still need to check that Database offers every method loadElements calls, and that no caller passes an IDatabase in.